The block-user confirmation dialog no longer fits the app's current APIs. The dialog builder it imports and the way it reads localized strings from the service provider are both out of date. The block flow should keep working: show the localized title, message, confirm and cancel labels, and on confirm block the user and navigate as it does now. It should use the standard AndroidX dialog and the provider's current localization accessor.

Today `BlockUserFunction` builds its prompt with `core.DialogBuilder`. It reads strings through `DatadogUserInfoProvider.localizedValues` and calls `text(key)` for each label. The provider's surface is being reshaped alongside this. `appScope` becomes `scope` in the other functions, and the token-revocation types move into `o`. So the localization access here probably needs to follow the same update, now `localization()` with `translate(key)`. I don't want to add another project-local wrapper for the dialog. Instead I alias `androidx.appcompat.app.AlertDialog.Builder` as `DialogBuilder` in the import. That keeps the `DialogBuilder(activity).apply { ... }` body intact, and the trailing-lambda button listeners convert to `DialogInterface.OnClickListener` through SAM conversion. Other callers of `core.DialogBuilder` and of `localizedValues`/`text` still need a look so nothing is left pointing at the old names.

The keys themselves stay the same: `block_user.block_modal.title`, `.message`, `.button_confirm`, `.button_cancel`. The confirm handler's logic is untouched. It still reads `repository.event.appEIDPID`, pops the back stack and navigates to `R.id.to_fragment_blocked_user`. Cancel still just dismisses. The early returns for a missing or empty `pid` and a null activity stay as they are. A test should check three things. The dialog shows the translated strings for those four keys. Confirming reaches the blocked-user destination. Cancelling leaves navigation untouched.